The daily calendar's month cells round their images with the SDK-internal CircleTransformation. The daily screens are moving off com.jaldavo.sdk.internal helpers onto the app's own equivalents, so MonthAdapter's cell image loading should use the app-side circular transform. The cells should look the same.

When a month item has a non-null uri, MonthAdapter's bind loads it through Picasso with a new CircleTransformation from com.jaldavo.sdk.internal and puts the result into the cell's ImageView. When uri is null, the cell keeps whatever apply set up. MonthView also holds a CircleTransformation field, and DailyCardsAnimator calls the internal MusicPlayerManager. Those are being moved at the same time, to AvatarTransform and MusicManager, so the daily code stops reaching into SDK internals in pieces. I only swap the import and the transform class passed to Picasso, and I keep the null-uri branch as it is.

The risk is that AvatarTransform does not behave like CircleTransformation. If its Picasso cache key or its crop differs, cells could look different or collide in the cache. That still needs a look. A test should check that a cell with a uri gets a circular image and that a cell without a uri keeps what apply set.